LiveWallpaperFragment no longer matches the shared helpers and base classes it relies on. It imports NetworkUtils and Logger from package paths other files have moved away from, and it overrides setUpViews and setUpAdapter, which don't line up with the setupViews-style lifecycle hooks the base class now probably declares. The fragment should build again and keep behaving exactly as before, consistent with the rest of the app.

The fragment still imports app.connectivity.NetworkUtils and app.logging.Logger. Other screens such as SplashActivity and EdgeFragment now use network.NetworkUtils and logging.Logger, so I point these imports at the same packages. I don't add aliases or keep the old paths. Its overrides are named setUpViews and setUpAdapter. Other screens use setupViews, so the shared base class probably declares setupViews and setupListeners now, and the old names would no longer override anything. I rename setUpViews to setupViews. setUpAdapter only wires liveWallpaperAdapter.onItemClickListener and similar callbacks, which is listener setup, so it becomes setupListeners. I leave the bodies untouched.

The comment in onDestroyView names the method that creates dialogLoading, so it needs to say setupViews. The isInitialized guard is still needed, because the dialog stays lateinit. I still need to check the base class's exact abstract signatures and whether it still calls the adapter hook somewhere else. A test should confirm the item click listener is still attached after view creation, and that destroying the view before setupViews runs does not throw.